The short-named notification builder subclass only exposes part of the builder's state. App notification code can reach the notification being built, the time flag, the title, the text, the visibility and the custom views. It cannot read or set the content intent, the priority, the group key or the channel id, and it cannot apply the default sound, vibration and lights. Callers that need these fields have nowhere to go through this class. They should all be reachable in the same short-named way as the existing state.

Today g0_2 extends NotificationCompat.Builder. It wraps a few protected builder fields in short-named properties: y for the notification, e and f for mContentTitle and mContentText, v for mVisibility, and s and t for the custom and big custom views. It also has helper functions e(flag, on), f(bitmap), g(style) and c(). The content intent, priority, group key, channel id and defaults are missing, so code that uses this class cannot touch them.

I'll follow the same pattern and add plain get/set properties backed directly by the builder's fields. g will cover mContentIntent as a nullable PendingIntent, which needs the android.app.PendingIntent import. k will cover mPriority as an Int, n will cover mGroupKey, and u will cover mChannelId, both nullable Strings. Writing the fields directly matches how the existing properties work and adds no side effects. For defaults I'll add a function d(defaults) that calls setDefaults rather than writing a field. setDefaults probably also adjusts other builder state, and going around it could leave the notification inconsistent. The name g is already used by the style function, but Kotlin allows a property and a function with the same name, so a property g can sit next to g(style). The class comment also needs to list the new members.

A test should build through g0_2 and set g, k, n and u. It should then check that the built notification carries the same intent, priority, group and channel. It should also check that calling d applies the given defaults to the result, and that the existing e(flag, on) flag toggling behaves as before.